The withdrawal screen still calls presenter, view-binding and routing helpers by names that do not match the shared APIs the rest of the project is moving to, and the complaint API provider has the same problem with its client class. These call sites should use the current helper APIs so the code builds against them and stays readable. The screen must behave exactly as before: the same dialogs, the same arguments, the same navigation and the same analytics events.

The activity opens two dialog fragments through the presenter's `showDialogFragment`. One is the apply-withdraw dialog, which gets the whole balance in cents. The other is the balance dialog, which opens only when the response and its data are non-null. Each dialog binds its views with `ButterKnife.d(this, dialog)`, a call whose name is unclear. The exchange button calls `Router.getInstance().open(this, ...)` from inside a fragment, then dismisses the dialog and finishes the activity. None of this matches the shared APIs, so I am switching each call to its counterpart: presenter `show`, `ButterKnife.bind`, and `openUrlFromFragment`.

The router change needs the most care. Since `this` is a fragment there (it calls `getActivity()`), the entry point that takes a fragment fits better than a generic `open`. It should open the same "/coupon/exchange" route. I am not adding wrappers or compatibility aliases around the old names, because that would just keep the unclear names alive. Argument values and call order stay the same. Binding must still run after `setContentView` and before the text watchers that use the bound inputs. The track IDs 40010808, 50010123 and 40010809 are unchanged.

Other call sites go along with this. `ComplainApiProvider` moves from `ApiClient.getInstance(0)` to `ServiceProvider.getInstance(0)` with the same host and service class. Other callers of the old names probably need the same treatment and still need a look. Tests should check four things: the apply-withdraw dialog gets the balance unchanged, the balance dialog opens only when data is present, the bound inputs are non-null when the watchers attach, and the exchange click opens the route, dismisses the dialog and finishes the activity.